Particle emitters set up by ParticleSetup get the same scaled speed for both the low and high ends of their velocity range. Every particle moves at the top speed, so the variation the effect was authored with is lost. After scaling, each emitter's minimum velocity should follow the effect's own minimum, and the maximum its own maximum.

Right now ParticleSetup scales the emitter's velocity high-max into emitterSpeedEnd. It calls getVelocity().getHighMin() but throws the result away. Then, in the loop over emitters, it passes emitterSpeedEnd to both setHighMin and setHighMax, and a comment notes that the same value goes to both setters. The minimum is never read into anything, so the range collapses to a single value. I'll add an emitterSpeedStart field next to emitterSpeedEnd. It takes the scaled getHighMin result, cast to int the same way as the size fields. setHighMin then uses it, and the misleading comment goes.

ParticleScene has the same pattern in two places. Its refresh path also discards getHighMin, and its dirtyDelta branch writes emitterSpeedEnd into setHighMin. Both need the same start/end split, or a later speed refresh would flatten the range again. A test should load an effect whose velocity high-min and high-max differ, apply a scale, and check that each emitter's velocity high-min and high-max equal the matching scaled, int-truncated values rather than both being the max.